Several chart-related classes still use throwaway local and parameter names such as `val`, `index0`, `l`, `n`, `d` and `obj`. When reading the indicator and drawing persistence code, or the graph model and controller, you have to trace each one back to learn what it holds. The request is to rename them so each name says what the variable holds, with no change in behaviour, so the chart code is easier to review and maintain.

In ChartPersistence, `setIndicators` serializes the indicator list with ObjectSerializer into a local called `val` and passes it to the ChartIndicator constructor. The drawing-objects setter also uses `val` for the Jackson output of `mapper.writeValueAsString`. The prefix/postfix extraction helper keeps the position of the postfix in `index0`. I am renaming these to `serializedIndicators`, `json` and `postfixIndex`. The new names say what each holds. The other chart files get the same treatment. `l` becomes `indicators` in the CandlesGraphModel interface and `newIndicators` in CandlesGraphDefaultModel, because that class already has an `indicators` field that would otherwise be shadowed. In the controller, `n` becomes `appContainer` and `obj` becomes `drawing`, and in the model `d` becomes `date`.

All of these names are local variables or parameters, so no caller changes. The one spot that needs care is the default model's `setIndicators`. There I also fold the temporary `newList` into a direct assignment of a new ArrayList copy. That still copies the caller's list, and it still clears and refills `results`, so the defensive-copy behaviour described in the comment stays the same. Null and empty input still clear both lists. Because nothing should change in behaviour, no new test is needed beyond existing coverage. A quick check would be that saved indicators and drawings load back as before, and that the substring extraction still returns "EUR/USD" for the example in the comment.